The "【点击修改】" link in TravelAgreeDialog opens EditDialog through a long positional argument list padded with nulls. That call is fragile: if EditDialog's parameters shift, values land in the wrong slots. The dialog must still show the sync notice, use realName as the hint, and update the name on confirm.

Today the click handler calls EditDialog with ten positional arguments: the context, a 0, a null, the notice that the edited name syncs to 同程 but does not change Ashton's name, two nulls, a 0 in the gravity slot, another null, realName in the hint slot, and the callback. A reader cannot tell which null means what. Any reordering or retyping of EditDialog's parameters would probably either fail to compile or silently send text into the wrong field. The surrounding work is doing the same thing elsewhere, for example CustomPicker.onTimerPicker calls moving to named arguments such as start =.

I keep the context and the leading 0 positional and name content, gravity and hint. The callback is passed as callback = rather than left trailing. The dropped nulls now rely on EditDialog's defaults, so I still need to check that those defaults really are null or behave the same way. A test should confirm that the notice appears as the content, realName shows as the hint, and confirming with z true updates the local name that setContent(true) rebuilds.